When updateBPartner hits a failure part-way through, such as a PaymentTermCash setting it cannot read, it only logs the error and then reports success. The user sees a clean run while nothing has happened to the partners. A failing run should come back as an error, and partner statuses should stay as they were. The same silent-success problem exists in importInvoice and updateInventory.

Right now updateBPartner wraps its query loop in a catch that logs at SEVERE and carries on to return null. Any exception inside, whether a bad configuration value or a failed save, is swallowed, and the ProcessInfo does not come back as an error. The result set and statement are also not closed when that path is taken. My plan is to rethrow from the catch, so the framework marks the run as failed and the transaction rolls back, and to close rs and pstmt2 in a finally block. I am choosing this over returning an error string from inside the catch. The work already done in the transaction has to be undone, and a thrown exception does that through the normal process handling. importInvoice and updateInventory follow the same swallow-and-continue pattern, so they get the same treatment and their own tests.

For updateBPartner the test needs a failure that is cheap to trigger. importInvoice accepts a list like '105,106' for PaymentTermCash, and updateBPartner probably expects a single id, so setting that value should make it throw. The test adds a load order, cash journal, partner and cash-term invoice, sets the value, and resets CacheMgt so the new setting is read. It then asserts that isError() is true and that the partner's status is still "YO". The setting is restored in a finally block with a second cache reset, so other tests are not affected.